The available group-order list misbehaves in several ways. After a pull-to-refresh the old rows stay on screen until new data arrives. Coming back to the screen reloads whatever page was last reached instead of the first page. A failed "load more" skips a page on the next attempt. Once the list has been hidden, it does not reappear when data comes back. Refreshing, reloading and paging should each show the right rows.

On pull-down refresh, the code clears mOrderLists but never tells the adapter. The view keeps drawing stale rows and may be out of sync with its backing list. I'll call adapter.notifyDataSetChanged() right after the clear. In the logged-in branch of the reload path, getGroupOrderList(curPage,false) is called. Because isLoadMore is false, the callback probably clears the list and fills it with page curPage, not page 1. Passing 1 makes this a true reset. In the request callback, curPage seems to be incremented before a load-more call. On a parse exception or a non-success response, nothing undoes that, so the next scroll asks for the page after the one that failed. Decrementing curPage in both failure branches, only when isLoadMore is true, keeps the counter honest. I still need to confirm where curPage is incremented and that refresh resets it to 1.

In the handler's non-empty branch, only emptyLayout is hidden. If the logged-out path earlier set mPullToRefreshView to GONE, it stays gone after logging in. So I'll set the list view back to VISIBLE there too. Tests should cover these cases: the list empties at once on refresh; a reload fetches page 1; a failed load-more retries the same page; and the list reappears after a hidden, logged-out state.